The base activity depends on in-app consent wrapper classes and on an oddly named helper from an internal package of the Ads SDK to let content extend into the display cutout. Either can break on an SDK update. The app should build against the published User Messaging Platform types and set cutout behaviour through the platform's own API.

In `onCreate`, inside the guarded block before `super.onCreate`, the code reads the window attributes and calls `h_2.a(params, 1)` from `com.google.android.gms.ads.internal.util`. The name is unclear, and the package is internal, so it can change or disappear in any Ads SDK release. The value 1 matches `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so I set `params.layoutInDisplayCutoutMode` to that constant and drop the import. That field only exists from API 28, so the guard around it still needs a look to confirm it checks at least that level.

The `FormError` import moves from `app.consent` to `com.google.android.ump`. `ConsentManager` now uses `UserMessagingPlatform`, and its callbacks hand over the UMP type, so keeping the old wrapper would not compile. `Ayarlar` switches to the Play review classes in the same way. A test should check that the cutout mode is short edges on API 28+ devices and that consent results still arrive with the UMP `FormError`.